Shift-clicking a slot while holding items on the cursor currently moves that stack into the offhand on the client, but the server refuses the move, so the two disagree about where the items are. The click should instead go to the game's normal handling and leave the state consistent.

In HandledScreenMixin, the shift-click path moves the hovered slot's stack into the offhand. It only checks sameItemRoom: the offhand holds the same item and components and is below its max stack size. It never asks whether the cursor is empty or whether the slot allows pickup. The server probably refuses the move in either case. So with apple x2 on the cursor, apple x1 in the offhand and apple x5 in slot 27, the client shows offhand x6 and an empty slot while the server keeps the original layout. The test currently pins down that split with its two-state assertState. I will also return early when this.menu.getCarried() is not empty or when this.hoveredSlot.mayPickup(mc.player) is false. That hands the click back to vanilla and avoids client-side rollback logic.

In the test, the carrying case should then behave like the sword case. It should print "slotClicked 27 0 QUICK_MOVE" and end with a single agreed state: cursor apple x2, offhand apple x1, slot 27 apple x5. The test name should drop "Refused". A slot that refuses pickup follows the same path, and a separate test for it would be worth adding.